NormalRequestData does not compile. It imports and names the nested encryption-type enum as IRequest$EncryType, which Java source cannot refer to. It also calls GsonHolder.gson, but the shared instance is named GSON. The class needs to build again while still returning the NORMAL encryption type and serializing requests with the shared Gson.

Two things in this class do not resolve. First, getEncryType declares and returns IRequest$EncryType. The $ form is not a valid way to name a nested type in Java source, so both the import and the return type fail. The enum is nested inside IRequest, so I import IRequest.EncryType and refer to it as EncryType. The method still returns NORMAL, so behaviour is unchanged.

Second, getJson and the environment-map method both call GsonHolder.gson.toJson. GsonHolder's field is the public static final GSON, and it holds a thread-safe shared instance. GsonHolder also has a static toJson convenience method. I could call that instead, but other files are moving their call sites to GsonHolder.GSON.toJson, so I use the same form here for consistency.

The riskInformation entry is still rebuilt from buildRiskInfoObject on every call, and I leave that alone. Other callers probably still reference the old lowercase gson or the $ form, so a project-wide search for both is worth doing. A test should check that getEncryType returns NORMAL. It should also check that getJson produces the same JSON as the shared Gson does for the same object.